The settings tests and the root-tab tests each set up a fresh rooted phone on their own, and each has its own way of opening the Root tab, letting the root check finish and finding the ADB switch. The two copies have already drifted: the settings tests skip a reset call that the root-tab tests make before each test, so state may carry over between tests depending on which class runs first. Both classes should start every test from the same phone state and reach the ADB switch the same way, so a fix to that setup lands everywhere at once.

Right now each test class has its own `freshPhone` in `@Before`. In the settings tests it marks `Phone.rooted` true, resets `service.adb.tcp.port` to -1, and points `ShadowPausedAsyncTask` at a `PausedExecutorService` held in a final field. The root-tab tests do the same and also call `a.b.a.a_2.a()`. I'm not sure what that call does beyond resetting something between tests, but the settings tests leave it out, which is the drift I want gone. The settings tests also keep a private `checkedAdbSwitch` that taps the root tab, runs the background executor, idles the looper and returns the switch. That copies the root tab's `checkedRootTab` plus `adbSwitch`.

The shared `Screens` helper already drives the activity, so the setup goes there. One phone setup makes the executor, installs it and returns it. The executor has to come back because each test calls `runAll()` on it after opening the root tab. So each class keeps a non-final field and assigns it in `@Before` rather than building it in a field initializer. I'll split the old single helper into a "checked root tab" step and a switch lookup, which is how the root-tab tests already use them, rather than keep a combined helper. The tab step takes the activity as a parameter. The settings test that turns off the notification preference needs the same activity afterwards to open settings, so the helper can't start its own activity the way the root-tab version does now.

Other edits follow from this. The root-tab tests drop their private helpers and the `ShadowPausedAsyncTask` import, and they pass `start(null)` explicitly. Their `snackbar` helper can become private since nothing else should depend on it. The settings tests lose the `Fragment`, `Phone` and shadow imports and pick up static imports for the two new helpers. `Start` is being moved onto a `Screens` address-bar helper too. That needs its own check that the helper exists, but it doesn't touch this file.

No new assertions are needed. What pins this down is the existing tests. Turning ADB on should post exactly one ongoing notification and turning it off should remove it. Turning the notification preference off should remove a posted one. The root-tab tests for port 5555 and refused root should keep passing. All of them should now run from the same reset state, whatever order they run in.